The loader wrappers for File, String, resource and URL models (FileStreamLoader among them) are written against opaque short-named types such as b_2, l_2, m_2 and c_2, with factory methods called a and b. Nobody reading them can tell what they extend or what the factory hooks do. They should be written against the proper Glide model-loading types and method names. Behaviour must not change, so the code becomes readable and maintainable.

At present, FileStreamLoader extends b_2<InputStream>. Its nested factory implements m_2<File, InputStream>. The factory's a(Context, k1.c_2) asks the multi-factory, via a(Uri.class, InputStream.class), for a Uri-to-InputStream loader and wraps that loader in a new FileStreamLoader. An empty b() does nothing. The names hide what these types are. Going by usage, b_2 is the File loader base, l_2 is ModelLoader, m_2 is ModelLoaderFactory, and c_2 is GenericLoaderFactory, whose lookup is buildModelLoader. The factory hooks are build and teardown. I'll import those types from com.bumptech.glide.load.model, rename the overrides to match, and update the Javadoc that still mentions b_2. The constructor keeps taking the Uri loader and passing it to super.

Renaming only this file isn't enough, because the overrides have to match whatever the interfaces actually declare. The sibling loaders need the same treatment: FileDescriptorLoader, ResourceStreamLoader, StringStreamLoader, StringDescriptorLoader, and JavaUrlStreamLoader, where d_2 becomes GlideUrl. Any callers of the old short names probably need checking too. There are no edge cases in the logic, since nothing behavioural changes. A test should confirm two things: the factory's build returns a FileStreamLoader wrapping exactly the loader that buildModelLoader(Uri.class, InputStream.class) provides, and teardown is a no-op.